Many Robolectric tests wait for asynchronous results with hand-rolled loops that pump the main looper and sleep. Each loop picks its own iteration count and sleep interval, so waiting behaviour is inconsistent and duplicated. Tests should share one common way to wait for a condition.

In CamBluetoothDialogTest, after clicking actionButton to reconnect, the test loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms until dialog.state equals dialog.stateConnected. The same pattern sits in many other tests with different numbers: 300, 1000, 200 iterations and 10, 20 or 50 ms sleeps. Tuning one place doesn't help the others. I'll route them all through a shared await helper in OnScreen that takes a condition. Its timeout should probably be a shared WAIT_MS constant that tests can also use directly.

The lambda can't capture dialog if that variable is reassigned, so I copy it into a local named shown and poll shown.state against shown.stateConnected. The assertEquals afterwards stays the same, so a timeout still fails with a clear message. The other tests need the same swap, and where ShadowLooper is no longer used its import should go. The tests should still reach the connected state and then see a stored AppDeviceInfo record.